The sample content-class JSON embedded in P8ContentClassDetails is one very long string literal. It is likely to run into the class-file limit on the length of a single string constant, which can break compilation of the module, including the new navigator tests that need to build alongside it. The class should compile reliably and still build exactly the same JSON text.

Today the sample object is built from `String.valueOf("{\r\n")` followed by a long chain of `+`-joined literals that runs for thousands of lines and ends with `"}"`. The `String.valueOf` wrapper stops only the opening brace from joining a constant. Everything after it is still literals joined by `+`, which the compiler probably treats as one expression and may fold into a single constant or concatenation recipe. That probably exceeds the 65535-byte limit for a constant string, so the file risks failing to compile.

I will move the opening `String.valueOf(` so that it wraps a whole block of literals instead of just the brace. Then I close that first block after the `"readOnly": true` line of the "Is Marked For Deletion" property and open a second `String.valueOf(` for the rest, ending with one more closing parenthesis. This leaves two constant halves, each well under the limit, joined by a single runtime concatenation. I prefer this over moving the JSON into a resource file, which is a bigger change, or wrapping every line, which adds noise. The split has to fall between whole lines so no escape or JSON token is cut, and the parentheses have to balance at the final `"}"`. The `setJSON` and `println` code after it stays the same. A check should confirm that the module compiles and that the joined text still parses as a `JSONObject` containing both `readOnly` and `settability` for that property.